FieldFocusHandler types its flag and stateHolder parameters with the project's local state.MutableState. Compose callers pass the real Compose runtime state objects, so the types don't line up. The handler should accept androidx.compose.runtime.MutableState, the same as the other handlers.

Today FieldFocusHandler imports state.MutableState and uses it for two fields. One is flag, a MutableState<Boolean>. The other is stateHolder, a MutableState<BottomActionMenuPreviewRestart?>. On activation the handler stores its section in stateHolder and sets flag to false, then reports focus. Sibling classes are moving to the Compose runtime's MutableState. These include StateChangeHandler, CollisionOptionSelectHandler and the ToggleAction variants. Keeping a local alias here would leave this handler unable to take the states those composables create. I'll drop the import and write the fully qualified androidx.compose.runtime.MutableState for both parameters. That matches how the neighbouring handlers are written. It also avoids clashing with other names in the file.

Nothing else in the class needs to change. The calls on these fields are reading and assigning value, so the invoke body should stay as it is. That still needs a look once the types change. The call sites that build FieldFocusHandler probably need a check too, to confirm they pass Compose states. A test should check that activating a kind writes the section into stateHolder and sets flag to false.